The list video player's custom full-screen handling is written against short, unclear names such as `T()`, `e_2`, `f_2`, `j`, `o`, `p` and `K`. Nobody can tell what each step does. It is also not clear that the method actually overrides the player's full-screen entry point, even though its log line says "startWindowFullscreen". The video course list screen has the same problem.

The full-screen method should be written against the video player library's real, named API. That way it reads clearly, is known to be called when a user taps full screen, and keeps working with the player library the project builds against.

Right now `ListVideoPlayerStandard` overrides a method called `T()`. It hides the action bar, finds the activity's content view and drops any earlier full-screen view with the same id. It then detaches the shared texture view from a container held in `j`, builds a new player through the class's public `(Context)` constructor and adds it with immersive flags. Next it copies the source, index and state over, registers the new player, sets orientation from `K`, resets this player and carries over the secondary progress. Last, it stamps a time in `P`. The steps make sense, but most names they go through are opaque. I can't confirm that `T()` is really the hook the base class calls on a full-screen tap. If it isn't, this override is dead code and the duplicate-view protection never runs.

The fix is to express the same sequence through the library's named members. The method becomes `startWindowFullscreen()`, matching its own log text. The helpers become `hideSupportActionBar`, `JZUtils.scanForActivity`, `JZUtils.setRequestedOrientation` and `JZVideoPlayerManager.setSecondFloor`. The fields become `textureViewContainer`, `JZMediaManager.textureView`, `dataSourceObjects`, `currentUrlMapIndex`, `objects`, `currentState`, `progressBar`, `FULLSCREEN_ORIENTATION` and `CLICK_QUIT_FULLSCREEN_TIME`. The calls on the new player become `setUp`, `addTextureView` and `startProgressTimer`, and the reset is `onStateNormal`. I'm keeping the order and behaviour exactly as they are rather than reworking the flow. Full screen depends on that order: the texture view leaves the old container before the new player calls `addTextureView`, and `setSecondFloor` runs before the orientation change.

The same renaming is needed in `VideoCourseListActivity`. It sets `FULLSCREEN_ORIENTATION` and releases playback when the detached row holds the current data source. Any other code that still uses the short names also needs a look. The existing edge cases stay as they are. An earlier full-screen view is removed first. A subclass without a public `(Context)` constructor makes `getConstructor` throw, which is caught, so full screen simply doesn't open. The `2` passed to `setUp` is probably the full-screen screen mode, and I'll check it against the library.

A test should open full screen on a list player and check several things. The content view should hold exactly one full-screen player, even when full screen is opened twice in a row. The texture view should sit in the new player. The new player should have the same state and secondary progress. The requested orientation should follow `FULLSCREEN_ORIENTATION`. The new player should be the registered second floor.